The captain dashboard and several related screens check parameters for null and compare values through a helper class, m6.i_2, whose one-letter methods e and a say nothing about what they do. Anyone reading the composition code has to look up that class to learn that e rejects a null argument and a compares two values null-safely. The calls should go through the standard, clearly named Kotlin runtime helpers. The dashboard, the order lists and the tab bar must behave exactly as they do now. The point is code that can be read and maintained without guessing.

Right now every public composable in this file begins with calls such as m6.i_2.e(cap, "cap") or m6.i_2.e(icon, "icon"). These are probably null-argument guards that report the parameter name. The other form, m6.i_2.a(x, y), is used as an equality test. It appears in every layout node's composite-hash guard, `composer.O || !m6.i_2.a(composer.J(), someHash)`, and in a few business checks. Those checks are whether the shift `override` is "open", which appends the "opened by management" suffix, and whether `invoice_state` is "reopened". The comment next to the second says it is tested before invoice_paid, so a reopened invoice never shows as settled.

The problem is not wrong behaviour. The names carry no meaning. The same operations are spelled three ways in nearby code. Here it is m6.i_2. In the sized-layout file i_2 is imported directly. In the section state class it is m6.Intrinsics with methods e and a. A reader cannot tell from a call site whether a compares by identity or by equals, or whether e throws. I want every one of these calls to name its intent.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. I am not using it because requireNonNull throws a plain NullPointerException carrying the given message. The Kotlin parameter check throws a NullPointerException whose message names the method and the parameter, and I do not want to change that. Using the Kotlin runtime also matches the receiver labels like "$this$Card" and "$this$layout" used elsewhere. It lets all the affected files settle on one spelling. Before swapping, I still need to confirm that m6.i_2.e and m6.i_2.a really are those two operations. Their use sites strongly suggest it, and if either differs the swap is not a pure rename.

On edge cases, areEqual must stay null-safe. composer.J() is compared against a hash, and if it can ever return null, a plain `.equals` on it would throw. areEqual handles null on either side, so the `composer.O ||` short-circuit and the negation stay exactly as they are. The optString comparisons never see null, because optString returns an empty string for missing keys. So "reopened" and "open" checks keep their results. The null checks run in the same place as before, at the top of each function and before composer.U, so the order of failures is unchanged.

This file needs one added import. The other call sites get the same treatment: the code-entry card, the address card, the preview factory, the layout applier, the call web client, the thread task, the sized layout and the section state. Where a file imported i_2 or m6.Intrinsics directly, that import is replaced instead of a new one being added. I should also make sure the Kotlin standard library is on this module's compile classpath, which is probably already the case. I want to leave m6.i_2 itself in place until a project-wide search shows no callers remain, since more files change than the ones I am editing now.

Tests should pin down three things. First, calling captainDashboard, emptyState or ordersTab with a null argument still throws, and the message names the parameter. Second, with a dashboard JSON where invoice_state is "reopened" and invoice_paid is true, the invoice still shows as reopened rather than settled. Third, a shift with override "open" still gets the suffix and one without it does not. A recomposition check that node hashes are written only on insert or on a mismatch would cover the areEqual path in the layout code.